Theme classes are imported from several different packages across the app (jm, theme, app.ui.theme), and the uikit column views have changed their binding API. Consolidate every theme import onto one shared package so the whole codebase compiles against a single LightTheme/Theme. Update the realestate display helpers to the current view methods.

In this file the two display extensions import LightTheme and Theme from the jm package. KeyValueColumnView.display calls setKeyAndValue with an onClick argument. KeyInputColumnView.display calls bindColumn with a hint argument that carries info.value. The rest of the app spreads the same theme types over jm, theme and app.ui.theme. So one Theme instance cannot reliably pass between modules, and the new themes package, which now defines LightTheme, has to become the one source. I switch the imports to themes.LightTheme and themes.Theme. I do not alias the old packages, because then three homes would still exist.

The uikit views now take bind(key, value, theme, action) and a symbol parameter in bindColumn. I map onClick to action and hint to symbol. I keep the value fallback as it is: a chosen value wins over info.value, and an empty string plus info.value is used when there is no choice. I still need to check whether symbol still renders as a placeholder, as the comment assumes. If it does not, that comment is wrong. A test should pin down both fallback paths and that the click is still forwarded.